The download button on the play page shows the right state (downloaded, queued or running, or plain "下载"), but tapping it does nothing. A tap should tell the user when the episode is already downloaded or already in the download queue. Otherwise it should start the download, so the button does what it says.

Today DownloadNavigator only paints the button. It sets the icon and label from a taskqueue Status, and the class comment says the download pages it also opens are not part of this work. There is no tap handling, so the play page needs an entry point that takes the Activity, the kePrefix, the Episode and a DownloadPresenter. I will look up the status with presenter.getDownloadStatus(kePrefix, episode.getId()) and branch the same way the painting does. COMPLETED shows a short toast "已下载". QUEUED or RUNNING shows "已在下载队列中". Anything else, including a null status for an episode never queued and probably failed or paused states, calls presenter.download(false).

I am not opening a download page because those pages are not available. A toast through ToastUtils keeps the tap useful without them. The Activity parameter goes unused for now. I keep it so callers will not need to change once the pages arrive. A test should pin down each branch: for COMPLETED, QUEUED and RUNNING, check the toast and that download is not called; for null and any other status, check that download(false) is called exactly once.